In the art filter screen, the local that holds the context cast to EditActivity2 is called activity2 in three places: registering the slide listener, attaching the bottom panel animator, and removing the slide listener. The name is vague and looks like a leftover numbered variant. It should read as what it is, matching the clearer local names being adopted across the edit screens.

Right now, whenever standalone is true, three spots in ArtFilterScreen cast context to EditActivity2 and put it in a local called activity2. Each then asks it for the BottomPanelController through getOverlayController(). The controller is then used to add slideCallback as a slide listener, to attach mBottomLayout with the given BottomPanelAnimator, or, during teardown after clearSelection(), to remove slideCallback. The "2" suffix carries no meaning and reads as if there were a second activity. I want a name that says what the object is, so I'm renaming it to editActivity in all three places. Nearby code in other screens is getting the same kind of cleanup, such as muName becoming musicName and info2 becoming savedInfo.

This is a rename only. The cast, the null check on the controller, and the existing comment saying the cast throws unless the context is an EditActivity2 all stay as they are. I could pull the cast into a shared helper, but that changes the structure and goes beyond what this cleanup is for, so I'm leaving it. No new test is needed. The behaviour to keep intact is that standalone mode still registers, attaches, and removes through the same controller, and compiling confirms no reference was missed.